In the prepaid KYC form, a place typed into one location row can show up in another location row. After entering a home address and scrolling, the empty work address row may display the home address. Each location row should show only its own value, even when that value is empty.

In KYCAdapter's location binding, the text watcher from the previous bind is removed and a new one is attached that writes to the current item. The stored value, however, is set on the EditText only when itemValue is non-empty. A recycled row whose new item has no value therefore keeps the text from the item it showed before. The watcher does not write that stale text into the new item, but the field still displays it. The fix is to always call setText with the item's value, empty included. Because the watcher is attached first, setting an empty value passes through it and writes empty back to the item. That is harmless.

The form now has seven items, so the existing item-count check in the other test needs to change from 6 to 7. My new test types "Phnom Penh" into the home address row at position 5. It then scrolls back up to the names and down to the gender row, probably so the view gets recycled. Finally it checks that the work address row at position 6 shows an empty location.